Paging in the garage list misbehaves. Scrolling to the bottom while a page is still loading starts another load and moves the page counter on again. When a late page has no vehicles or fails to load, the counter still stays advanced, so the next scroll skips pages. A slow, older response can also land after a newer one and overwrite it. When the garage is empty, the empty message is not reliably shown. The list should load each page once, in order, never skip pages after an empty or failed fetch, and show the empty message when there is nothing to show.

Right now `load()` turns on the refresh spinner and calls `refreshGarage` with the current `mSkip`. The scroll listener bumps `mSkip` and calls `load()` whenever the list can't scroll further down and `dy != 0`. It doesn't check whether a load is already running, so a few scroll events at the bottom can queue several requests and push `mSkip` forward several times. Both callbacks stop the spinner, but neither touches `mSkip`. An empty page or a failure leaves `mSkip` advanced, and the next bottom scroll asks for the page after it. Nothing ties a response to the request that caused it, so a stale callback, for example from an earlier page arriving after a pull-to-refresh, can still change the adapter. When both the adapter and the page are empty, the code just returns and relies on whatever the layout left visible.

I'll gate the scroll trigger on `mRefresh.isRefreshing()`, since the spinner already marks an in-flight load, rather than adding a separate busy flag. For stale responses I'll keep an incrementing load id. Each call captures its own id, and a callback whose id is no longer the latest returns before touching anything. That works better than cancelling requests, since the API doesn't seem to offer cancellation. On an empty page or a failure, `mSkip` steps back by one, but only when it is above zero so the first page stays at zero. In the empty-garage case I'll set the empty view to visible. I'll bind it in `onCreateView` from `binding.emptyMessage`. The `emptyState` field is probably declared already, but that needs a look, as does how it fits with the owner/visitor message toggling done in the same setup code.

A test should check that repeated bottom scrolls during a load trigger one request, and that an empty or failed page returns `mSkip` to its prior value. It should also check that an out-of-order older callback changes nothing, and that an empty garage shows the message.